When the app starts, it only starts Koin. No notification channel exists for the background jobs to post to. Nothing tracks whether the app as a whole is in the foreground or the background. WorkManager builds workers its own default way, so workers cannot get their dependencies from Koin. At startup the app should create its default notification channel, keep an app-wide foreground/background state current, and have WorkManager create workers through Koin.

Right now onCreate in GardenApplication calls startKoin with androidContext and appModules and does nothing else. So no notification channel is ever made, and nothing updates a shared lifecycle state. WorkManager also never asks us for a configuration. I'll register a NotificationChannelCreator and a LifecycleStateHolder as singles in jobModule. Then, after startKoin, the application gets the creator and calls createDefaultChannel. It also adds an AppLifecycleObserver, built from the Koin holder, to ProcessLifecycleOwner. I'm using the process lifecycle and not per-activity callbacks because the state has to follow the whole app, not one screen. To hand WorkManager our DiWorkerFactory, the application implements Configuration.Provider and overrides workManagerConfiguration. The default initializer probably has to be turned off in the manifest for this to take effect, and that still needs a look.

A test should check three things. First, a channel named from packageName plus "-default" exists after start. Second, the configuration's workerFactory is a DiWorkerFactory. Third, the holder reads FOREGROUND while an activity runs and BACKGROUND after it stops, once the main looper has idled past the process lifecycle's delay. Robolectric may not start the startup provider by itself, so the test probably has to set it up.